The sample UI classes look up their views through R.ViewIdRes, which is not where Android puts generated view IDs. Lookups such as the segment web view and its loading indicator should resolve through the standard R.id, so the sample builds and finds its widgets.

In PopinfoSegment, setupSegmentFormView fetches the WebView with findViewById(R.ViewIdRes.webview_segment). The onPageFinished callback hides R.ViewIdRes.loading and then shows the web view. Android's resource compiler generates view IDs under R.id, so R.ViewIdRes is an unusual name. Unless something in the project defines it, these references probably fail to compile. The fix is to point both lookups at R.id.webview_segment and R.id.loading. The IDs keep their names, so the layout XML should need no edit, though it still needs a check that these IDs are declared there.

The same pattern runs through the other UI classes: the privacy control activity, the settings, message view, list adapter, popup and segment select. All of them need the same switch to R.id. PopinfoSegmentSelect also imports ClickHandler and ViewClickHandler, with unclear numeric arguments. Those give way to lambdas calling onSendButtonClick and onBackButtonClick, which still need a check that they exist. A good test is a clean build plus opening the segment screen and checking that the spinner hides once the page finishes loading.